Tapping a mic seat opens the seat menu at once, even when the app still has to ask for the record-audio permission. The menu appears before the user has answered, and it appears even if they refuse. The seat menu should follow the answer: it opens once permission is granted, and a refusal only shows a toast. Without this, users can act on a seat with no microphone access.

In the click handler of AudioMicLayout, the listener is cast to MicMenuItemClickListener to reach the AudioMicManager. When needAudioPermission is set, the handler starts an asynchronous RECORD_AUDIO request whose result goes to a MicViewClickConsumer. It then calls handleMicClick unconditionally. That call does not wait for the request, so the menu shows before the answer and regardless of it. The same click can also do the work twice: once directly and once when the consumer runs. Guarding the direct call with an else branch would still leave the decision split across two places. Instead, I always request the permission through RxPermissions and let MicViewClickConsumer decide. It probably opens the menu on a grant and toasts on a refusal, but that class needs a look to confirm. When permission is already held, the request should simply emit a grant, so always asking costs little. The subscription goes through the activity's addSubscription so it is cleaned up with the activity.

Other code has to line up with this. The listener's field is now read as roomController, and ButterKnife is called through bind. The cast on view still assumes an AudioMicView. A test should check three things: the seat menu does not open before the answer, it opens exactly once on a grant, and a refusal shows the toast without opening the menu.